In the user screen, the version-check call chains methods with unclear single-letter names and scheduler arguments, which makes it hard to read and check. It should use the standard, readable RxJava calls, matching the coupon search screen. It should still run the request in the background and deliver the result on the UI thread.

When the network is available, the version check passes `ParamHelper.buildVersionParams()` to `AppServiceHelper.checkVersion`. It then chains `.a(rx.a.b.a_2.a())`, `.d(rx.f.i.e())` and `.b(new VersionCheckCallback(this))`. What those names mean is unclear from the call itself. `CheckCouponFragment` has the same three-call shape, and there it is being written as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. So here they are probably observeOn on the main thread, subscribeOn on io, and subscribe.

I'll use those standard names in the same order, with fully qualified scheduler classes like the coupon search code uses, so the imports don't need to change. The comment says `VersionCheckCallback` either shows the update dialog or the up-to-date text, so it touches views and must keep receiving results on the main thread. The no-network branch, which sets the loading text to `system_busy`, stays as it is. A test should confirm that the request is subscribed on an io scheduler and that the callback runs on the Android main thread.